View code across the trade, user, core, information and base modules gets its pixel-size, dimension and status-bar helpers from `app.util.ViewUtils2`. The whole codebase should use the single helper class `app.util.ViewUtils` instead, so there is one consistent utility to find and maintain.

In `MovedGroupView`, the only reference to the helper is the width of the `RelativeLayout.LayoutParams`. It is computed with `ViewUtils2.dimenToPixelSize(R.dimen.base104dp)`, while the height stays `WRAP_CONTENT`. Many Kotlin views, adapters and dialogs also depend on `ViewUtils2`, either through member imports such as `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`, or through the qualified class. The goal is to make `ViewUtils` the one name everyone uses. That assumes `ViewUtils` exposes those same functions with the same signatures and results, which I still need to confirm for `dimenToFloat` and `getStatusBarHeight`.

I am switching callers to the new name directly rather than leaving `ViewUtils2` as a forwarding alias, which would keep two names alive. The edit is mechanical: change the import and the qualified call, and leave the resource IDs and layout logic as they are. Every remaining caller, including files not listed here, must be converted, or the build breaks. Probably no new test is needed beyond a full build. A quick check that layout widths and paddings are unchanged would pin down behaviour.